The quick fix that moves YAML dependencies into a target that already has a dependencies key breaks the file. It appends a second sequence instead of merging the entries into the existing list. The moved dependencies should end up as items of the target's existing list, so the result stays valid and readable.

When the target already has a dependencies key-value, the code adds an EOL if needed and then calls `targetDependenciesKeyVal.add(dependencySequence)`. That adds the whole source sequence as a child of the key-value. If the key already holds a `YAMLSequence`, the result is a second sequence attached beside the existing value instead of the items joining it. The fix is to check whether `targetDependenciesKeyVal.value` is a `YAMLSequence`. If it is, I add each item of `dependencySequence` to it one by one, calling `addEolIfNeeded` on the target sequence before each so every item starts on its own line. The last added element is returned, so `addedElement` stays meaningful.

If the value is not a sequence (empty, scalar or mapping), I keep the old behaviour as a fallback. One edge case is an empty source sequence: the map gives nothing and `lastOrNull()` returns null, so downstream handling of a null `addedElement` probably needs a look. Tests should cover moving several dependencies into an existing non-empty list and check that the final YAML has one merged list with correct indentation. Moving into a key with no sequence value should also be checked.